The task classes hold their NpcTracker dependency under inconsistent, misleading names: playerStatus, context, state and conditions, and in the loot task lootSource and itemProvider for the alch and food finders. Each field and constructor parameter should be named after its type, so the tasks read clearly and consistently.

In KillMinionsTask the NpcTracker is stored as playerStatus. It is injected through the constructor, and run() checks it with isPlayerInArea() and isTrackedNpcAlive(). The name suggests a player-state object, but the object tracks the NPC. Other tasks call the same tracker context, state or conditions. LootItemsTask also calls its AlchTargetFinder lootSource and its FoodFinder itemProvider. A reader has to look up the type each time to know what is being asked. I'll rename every such field and constructor parameter to match its type: npcTracker, alchTargetFinder, foodFinder. Renaming the tracker class itself would be the other option, but the type name is already the accurate one, so the fields should follow it.

This is a pure rename. The logic, the conditions and the config field all stay the same. Injection matches by type, so the parameter names do not affect wiring. I still need to check that every reference inside each class is updated, including the other task files that use NpcTracker. A clean compile and the existing task behaviour are enough to confirm it. No new test is needed beyond making sure the plugin still builds and the tasks still construct through injection.